CountDownListener keeps a private copy of the TextView it was built with. It then writes to that copy in some places and to the textView property in others. Both name the same view, so the duplicate only adds noise and makes a reader wonder whether they could differ. The listener should use one reference throughout, and its behaviour must not change.

The class takes textView as a val constructor property and also stores it in a private var, ref, at construction. onCountDown disables ref and, for RegisterDistributorsActivity, sets textView.text. Otherwise it sets ref.text. The finish callback re-enables ref and sets its text to "重新获取". Because ref is a var, a reader has to check whether it is ever reassigned. I'm probably right that it isn't, since it is private and only read here. Given that, the two names always point to the same view, and the mix is only confusing.

I'm dropping ref and using the textView property everywhere, rather than the other way round. textView is already public and already used in the register branch, so keeping it means no change to how callers construct the listener. The colour changes through activity.mDatabind.txtGetPhoneCode stay as they are. Nothing outside the class touches ref, since it is private. A test should check that after onCountDown the view is disabled and shows the countdown string for both activity kinds, and that after finishing it is enabled again with the "重新获取" label.